PermissionHelper calls its onDenied callbacks with the bare numbers 1 and 3. A comment is the only thing that says what these numbers mean. Anyone handling the denial result has to trust that comment or search for the matching codes. The denial reasons should read clearly where they are passed, and they should not be able to drift apart from the codes defined in PermissionResult.

Right now PermissionHelper has three denial paths that pass literals. The two noDialogBtn handlers, one before permissionXXP and one before permissionRun, call onDenied with 1. The isExternalStorageManager fallback calls it with 3. The KDoc on PermissionResult says these literals equal DEFINED and ALWAYS_DEFINED_CANCEL. That comment is the only link between them, so it goes stale silently if the constants are ever renumbered.

I'll pass PermissionResult.DEFINED and PermissionResult.ALWAYS_DEFINED_CANCEL directly and drop the sentence that maps the literals. The note saying these codes are the Int given to onDenied stays. The values passed don't change, so existing callers comparing against 1 or 3 keep working. They would be worth moving to the constants too, but that needs a separate look. I could use an enum or sealed type instead, but that would change the onDenied signature for every caller, which is more than this needs. A test should check that declining the dialog yields DEFINED and that a refused storage-manager grant yields ALWAYS_DEFINED_CANCEL. The same literal cleanup is happening elsewhere with GetPhotoBySys.REQUEST_CAMERA and the MotionEvent actions.